The wallpaper feed can crash or glitch while it refreshes. Items are loaded on a background thread and the shared list is replaced there, but the adapter only learns of the new count later. In between, the list can report a size the adapter has not been told about. I want the list contents and the adapter's view of them to always agree.

Right now refresh() launches refreshItems on Dispatchers.IO. At the end of refreshItems, the shuffled wallpapers are written into view.items: it is cleared and refilled inside synchronized(view.items), still on the IO thread. The adapter is told about it later, from the UI side. The lock does not help here because the adapter and RecyclerView read the list from the main thread and probably never take that lock. So between the swap and the notification, the UI can lay out against a count that changed without any notify. RecyclerView treats that as an inconsistency and can throw.

The fix is to keep loading and parsing on IO but move the clear, the addAll and notifyDataSetChanged into one view.post block. The UI thread then sees the old list and old count, or the new list and new count, and never a mix. I keep the synchronized block since it costs little. Any notification still fired from invokeOnCompletion becomes redundant and needs a look. A test should check that after refresh the adapter's item count equals items.size, and that no layout ever sees an unnotified change.